The GameCanvas field that keeps the battle roster snapshot for restoring after a revive is named `itemTypes`. That name suggests item data, so anyone reading enterStage or restoreBattle is misled about what it holds. Give it a name that says it is the saved copy of `battleMembers`. Behavior must not change.

Right now, when stage entry reaches step 6, a new byte array the length of `battleMembers` is allocated into `itemTypes`, `battleMembers` is copied into it, and `activeCount` is saved in `savedActiveCount`. Later, restoreBattle sets `activeCount` back and copies `itemTypes` back over `battleMembers` before it resets unit grid positions. The comments at both sites already say this is a roster snapshot. The field name is the only thing that says "item types", and it points readers toward shop or inventory logic such as `shopItemIds`. I'll rename it `savedBattleMembers`, which matches the neighbouring `savedActiveCount` and `savedX`.

This is a straight rename of the declaration plus the four uses in the snapshot and restore code. Because the field is private, nothing outside the class can depend on the name. I still need to search the class for any other reference to `itemTypes` so the rename is complete and nothing fails to compile. Type, length and copy ranges stay exactly the same, so no behavior changes. A revive-and-restore check that confirms the original roster and active count come back is enough.